When a GalleryStory instance runs its story query more than once, the later queries come out wrong. Tables and joins from the earlier call pile up on top of the new ones. Each query should start clean, so repeated loads or switching between the story view and the default view give correct results.

In GalleryStory, setStoryTable and setDefaultTable both call addTable("story", "S") on mQueryBuilder and then add left outer joins, for example story_map as SM and files as A in the default path. Nothing resets the builder before that. If mQueryBuilder is created once per instance and kept, a second call adds the story table and its joins again. The result is probably duplicate table aliases or joins, so the SQL fails or returns wrong rows. Any conditions from the previous query, such as the "SM.fk_file_id IS NOT NULL" filter in setStoryCondition, would also carry over.

The fix is to assign a fresh QueryBuilder() at the top of both table-setup methods. These two methods start each query, so everything added afterwards goes into a clean builder. A reset or clear method on QueryBuilder would also work, but I'd have to check one exists. Making a new object is simple and certainly complete. mQueryBuilder has to be a var for this. I still need to check that nothing adds clauses to the builder before these methods run, because those clauses would now be lost. A test should run the story query twice on the same instance, then the default query, and confirm the generated SQL is the same each time and contains the story table only once.